The square player on the video detail screen misbehaves. Its full-screen toggle does nothing when tapped. Starting a new source, for example when the surface comes back after the app was in the background, leaves the old MediaPlayer and its progress timer running next to the new one. If setting up the new player throws, the loading spinner stays up forever and a half-built player is left behind. Full screen should work, each new source should fully replace the last one, and a failed setup should leave a clean state.

Right now SquarePlayer finds btnPlay and binds it to the shared onCheckedChanged listener, but btnFull is never looked up from the container and never gets a listener. That is why tapping it has no effect. In playVideo, before a new MediaPlayer is built, the code calls doCleanUp(). Going by its comment, that only clears the size and ready flags. The previous MediaPlayer and its timer are never released, so each replay or surface recreation leaks a player that keeps running. The catch block only logs the error, so the loading view set to VISIBLE for non-home videos never hides, and a partly configured mMediaPlayer stays in place.

I'll fetch btnFull from the container and route it through the same listener. The handler probably still needs a look to make sure it has a branch for btn_full. In playVideo I'll call reset() instead of doCleanUp(), which should tear down the old player and timer as well as clear the flags. In the catch block I'll hide loading and call releaseMediaPlayer(). Player and VideoCutter have the same pattern, so they get the same fix. A test should show that full screen toggles on and then off, that only one player view is added after play is clicked twice, and that a second surfaceCreated replaces mMediaPlayer instead of adding a player next to it.